The tokenizer and the text fragments it creates depend on the broad `Container` type, although all they use is the container's text. Anything that can supply text should be tokenizable without being a full container. Narrowing this dependency makes the tokenizer easier to reuse and to test in isolation.

Today `TokenListBuilder.tokenize`, `scanTokens` and `createToken` all take a `Container`. `scanTokens` only calls `getText()` on it to feed the lexer. `createToken` only passes it on as the owner of each fragment, such as a `SpacedTextField`. So the builder asks for much more than it uses. I'll introduce a small interface in the package that declares just `String getText()`, and type these parameters with it. That seems better than keeping `Container` and documenting the limit, because the signatures then say exactly what is needed.

The fragment constructors have to change with the builder: `SpacedTextField`, probably `TextFragment`, and the other kinds created in `createToken`. `Container`, or whatever callers pass in, must implement the new interface, or callers will stop compiling. I still need to check that no fragment calls other `Container` methods on its owner. A test should tokenize a minimal stub that only supplies text and check that it yields the same tokens and owners as before, including space tokens.